The update check crashes when the server reports a three-part version such as "6.30.1". It should parse that version, offer the update because it is newer than 6.29, and release its HTTP connection resources afterwards.

The check reads "ver" from the JSON body. It takes the first character as the major number, and for major 6 it runs Integer.parseInt on everything after "6.". With "6.30.1" that remainder is "30.1". Integer.parseInt throws NumberFormatException on it, and none of the catch blocks (ClientProtocolException, the "networkerr" path, JSONException) handle that, so it escapes. Parsing the remainder with Double.parseDouble reads "30.1" as 30.1. The existing "<= 29" comparison then still works, and any 6.30-something counts as newer. This is the smallest fix that keeps the current comparison shape. I'm not rewriting the version logic.

While I'm here, the HttpClient's connection manager is never shut down. I'll call client.getConnectionManager().shutdown() in a finally block so it runs on every return path, including the early "" and "networkerr" returns. The update-dialog test should use a stub server reporting "6.30.1" and assert that the dialog appears.